When a curve data packet arrives, CurveCtrl clears and refills its curve units directly on the network thread, while the UI thread may be drawing or refreshing from those same units. A redraw can catch them half refilled. The units should only change where they are drawn.

Right now `receive(PacketInfo)` runs on whatever thread delivers the packet. It calls `clearUnits()` at once. If the packet is a `ChartData`, it sets it as the source on `eqModel` and calls `updateModel(eqModel)`. The UI thread draws the units, and a refresh of the last packet can run at the same moment. So a draw or refresh can see an empty or partly built set. Nothing orders the two threads.

The fix I'm choosing is to wrap the whole clear-and-refill in the view's `post(...)`. That way it runs on the UI thread, in order with drawing, and nothing is ever seen between clear and refill. I could synchronize the units instead, but that would mean locking in every draw path. Posting is simpler and keeps a single writer. The logging stays on the calling thread. The rule that a non-ChartData packet leaves the units empty stays as it is.

One edge case: the `packetInfo` parameter is captured by the lambda. I'm not sure it is effectively final, so I'll check before relying on that. Packets that arrive back to back stay in order, because the posted runnables run in the order they were posted. A test should deliver a packet from a background thread and check that the units are rebuilt only on the UI looper. It should also check that a refresh that overlaps never sees empty units.